The view-binding classes for the compose host layout and its siblings implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They also offer no standard way to get their root view. Code that expects a regular AndroidX view binding cannot accept them. These classes should work as ordinary view bindings, with their ConstraintLayout root reachable through the usual accessor.

Today ComposeHostBinding implements a_2. In bind it finds buttonBar and composeView with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class has no getRoot, so a caller cannot get the root through a common binding contract. The neighbouring bindings have the same shape and need the same fix: ComposeBinding, RadioOptionsBinding and ButtonBarBinding, which ComposeHostBinding binds as a nested layout.

I'll have each class implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I'll also add a getRoot override that returns the stored ConstraintLayout through a covariant return type. I could instead wrap a_2 in an adapter, but that keeps the unclear names and puts another layer in every call site. Switching the import is simpler. The labeled-block flow, the casts, the null checks and the exception text all stay as they are. The nested ButtonBarBinding.bind call also stays, and since ButtonBarBinding changes in the same way, it fits.

Tests should check three things. Binding a complete layout gives a ViewBinding whose getRoot is the same view that was passed in. A missing buttonBar or composeView still throws with that view's resource name. The nested buttonBar binding still resolves all four of its children.